The placemark action sheet view model still takes its map marker and related helpers from local wrapper packages. These are clustermarker.ActionContext, clustermarker.BitmapDescriptorFactory and background.SchedulerProvider. Other map code in the app, such as the vehicle marker layer, the animated map view and the ticketing plugin, is moving to the Google Maps SDK's own Marker and BitmapDescriptorFactory types. This view model needs to follow so that markers pass between these components without any translation. It should also use the scheduler provider from its current package. Behaviour of the action sheet must stay the same.

Right now this view model types every marker it handles as clustermarker.ActionContext. That covers the parameters of showPlacemark, showPlacemarkDetails, createLayerCallback and the layer-action entry point near line 371. It also covers the marker field in the state data class, the action parameter of buildSubtitle and the marker in setMarkerBitmap. setMarkerBitmap calls setIcon with BitmapDescriptorFactory.fromBitmap on the first bitmap in the list, and that factory is imported from the clustermarker package as well. The SchedulerProvider is imported from a background package.

The collaborators are moving together. VehicleMarkerLayer now takes a GoogleMap and works with com.google.android.gms.maps.model.Marker. AnimatedMapView keeps a map of Marker instances and holds a GoogleMap reference. BelsavikTicketingPlugin receives its feature as Marker. MapLayerActionHandler probably hands this view model the same Marker it receives from the layer, so if the view model keeps ActionContext the types will not line up. I'd either need casts or an adapter, and neither belongs here. Switching the imports and parameter types to the SDK Marker and BitmapDescriptorFactory is the direct fix. I could add a thin wrapper type around Marker to keep ActionContext alive, but every other caller is dropping it, so a wrapper would just be one more layer to keep in sync.

The method bodies should not need edits if Marker exposes the same members the code already calls. setIcon is one of those, and Marker.setIcon takes a BitmapDescriptor, which BitmapDescriptorFactory.fromBitmap returns. I still need to check what buildSubtitle and the callback in createLayerCallback read from the marker, for example tag or position, and confirm that the SDK Marker offers the same calls. setMarkerBitmap keeps its existing contract: it uses only the first bitmap and ignores z. An empty list would still fail at index 0, just as it does today. Calling BitmapDescriptorFactory.fromBitmap from the SDK requires the maps SDK to be initialised. That is probably already the case whenever a marker exists, but it's worth keeping in mind.

SchedulerProvider has to come from the schedulers package now. Its injection and usage sites stay untouched as long as the class keeps the same API, and I should verify that. Whatever calls these public methods, such as the fragment or activity opening the sheet and the MapLayerActionHandler implementations, must pass Marker. Those call sites need a look so that none of them still builds an ActionContext.

For tests, the state data class can be built with a mocked Marker. showPlacemark and showPlacemarkDetails should produce the same state for a given placemark as they did before. A check on setMarkerBitmap should confirm that setIcon is called once, using a descriptor made from the first bitmap. The buildSubtitle path for reserved bookings should still show the remaining reservation time when the booking has no subtitle. Those tests pin down that nothing except the types changed.